The seat reservation screen no longer compiles against the current shared APIs. The API executor's result callback, the ticketing interactor's booking call and the router's navigation parameters all carry new names. The screen needs updating so that loading a show and submitting a booking still work, and so that it still opens the cinema payment screen with the booking response and the show detail.

Right now SeatReservationViewModel passes a trailing lambda to api.execute for both the show-detail load and the booking submission. It calls ticketonInteractor.bookTickets and navigates with router.navigate(screen, payload), building PaymentParams with movieData. The sibling view models and presenters are moving to the same renamed surface. The execute callback becomes a named onResult argument, the booking call becomes createBooking, the navigation parameters become key and data, and the PaymentParams field becomes bookingResponse. This file has to follow, or the module won't build.

I'll pass onResult by name rather than keep the trailing lambda, to match the other call sites. Behaviour stays the same: seatMapState still reports the load, levelSchemeState the booking. Navigation still happens only when a show detail is loaded, and rowsWithPlaces is still set before navigating. I'll also check that createBooking returns the same response type as bookTickets. A test should confirm that a successful booking reaches "cinema_payment" with the response and the show detail, and that nothing navigates when no show detail is loaded.